The play order currently runs through almost every level, with a checkpoint after every five, before reaching the end screen and a short replay tail. We want a much shorter run built from a hand-picked subset: Level8, Level9, Level60, Level62, Level63, Level66, Level67, Level68, Level77, Level78, Level61, Level64, Level79, Level65 and Level80, in that order, in small checkpoint groups, ending at the end screen. The tail after it should hold only Level64 and Level65, then the end screen again. Checkpoint numbering and restarts must stay correct for the new order, and the documentation must match it.

Right now `levels` is the single source of play order, indexed by `actualLevel`. A `CheckPoint` entry sits after every five levels, and the main run ends at `EndGame`. A second short run follows it: Level12, Level32, Level59, Level64, Level65 and another `EndGame`. The doc comment says that a `CheckPoint`'s position sets where `prepareCheckPoint` rewinds to. `getCheckpointNumber` counts `CheckPoint` entries from index 0 through `actualLevel` inclusive. Because the whole sequence lives in this one array, cutting the game down only means writing a new array. I keep the same conventions: `CheckPoint` markers between groups, an `EndGame` closing the main run, and a short tail followed by a final `EndGame`.

The new order places checkpoints after uneven groups of two, two, four, two, two and one level. The final group is Level65 and Level80, ending in `EndGame`, and the tail is just Level64, Level65, `EndGame`. This changes the example in the `getCheckpointNumber` comment. Index 5 is still a `CheckPoint`, but it is now the second one, because index 2 is also a checkpoint. So the example has to read "gives 2" instead of "gives 1". I also need to check that `prepareCheckPoint` only scans for `CheckPoint` positions and does not assume a fixed group size, since the groups are no longer five long. Saved progress stored as an `actualLevel` index would point at different levels after this change. Any other code that hardcodes level counts or indices into this array probably needs a look too. The level classes that are dropped from the order stay in the project. They are just no longer reachable through `levels`.

A test should pin down a few things. `getCheckpointNumber` should return 1 at index 2 and 2 at indices 5 and 6. Restarting from a level in each group should rewind to the entry just after the preceding `CheckPoint`, or to index 0 for the first group. Advancing past Level80 should reach `EndGame`, and the tail should reach its own `EndGame` without running past the end of the array.